The carousel's page transformer takes its scroll offset as a parameter named `f`, and its comment refers to it the same way. That hides what the value means. Readers should see plainly that it is the page's position relative to the current page, with behaviour exactly as it is now.

Right now `transformPage` receives the page offset as `f`. It shifts a `CarouselPage` sideways by the page's spare width times two-thirds times `-f`, then hands `f` to `setPagePosition`. The name says nothing. The only hint is the worked example in the comment, which also says "f = 1". I'm renaming the parameter to `position`, which matches what `setPagePosition` already calls it. The rename is purely about readability, alongside similar renames elsewhere such as `r` becoming `result` and `charSequence` becoming `text`.

The arithmetic stays untouched. The integer division still truncates before the float cast, and the comment that warns about this keeps its example of width 400, page width 280, giving -80. Only the variable name in that comment changes. Views that aren't `CarouselPage` are still ignored. No callers depend on the parameter name, so nothing else needs updating. A test that checks the translation and page position for a known width and offset would pass as it is.